The download list's ad listener builds its follow-up popup menu through a class called p0, using members named a(), b(), b_4 and d. Nobody can tell from reading it what those calls do. Related classes in the download list are moving to the readable AndroidX API names, and this listener should match. The menu that appears after the interstitial is dismissed or fails to load should stay the same, anchored on the video's card and wired to the same handlers.

Right now PlayAdListener has two callbacks, onError and onInterstitialDismissed, that each build the same popup with `new p0(activity, cardView)`. Each one then calls `a().inflate(R.menu.popup_menu, popup.b_4)`, sets field `d` to a listener, and calls `b()`. onError also dismisses the dialog first. From how the calls are used, a() looks like it returns a menu inflater, b_4 the menu, d the click listener, and b() show. I can't confirm that from the names alone. The listener classes that go into `d` are now being made to implement PopupMenu.OnMenuItemClickListener. So the import and the construction here have to move to androidx.appcompat.widget.PopupMenu, or these lines stop compiling. I'll write it as getMenuInflater().inflate(..., getMenu()), then setOnMenuItemClickListener, then show(). I'm using the setter because assigning the listener field directly would depend on PopupMenu's internals.

I'm keeping the two callbacks as they are, with no shared helper. ErrorPopupMenuListener says it mirrors DismissPopupMenuListener, and merging the popup code isn't part of this rename. The anchor stays `videoViewHolder.cardView` and the context stays `getAdapter().activity`. The appcompat dependency should already be present, since other files in this change import the same class. Someone still needs to confirm that no other file still imports p0. A test should drive both callbacks and check three things: a popup shows with the popup_menu items, it is anchored on the card, and tapping an item reaches the matching listener. onError should also still dismiss the dialog before the popup shows.